The error handling in SetGlobalVersion's validation path passes a bare literal 2 as the message type to GUI_ErrorDialog.ShowErrorDlg in every call. A reader cannot tell what that number means without looking it up, and nothing ties it to the Swing message-type values it is meant to match. I want every one of these calls to name the message type it intends, so the dialogs' severity is clear from the code. Each dialog should keep exactly its current behaviour: same icon, same text, same return values.

In the validation logic of SetGlobalVersion, several failure branches show an error dialog through new GUI_ErrorDialog().ShowErrorDlg and then return false. These cover a system ID problem (built from sliNum with a Newline hard break), failure to retrieve Active Directory info, an exception carried on adInfo, failure to unconfigure Active Directory, an exception on cimoi, and a caught Exception. All of them pass the literal 2 as the message type. ShowErrorDlg has a short overload with three arguments and a longer one that also takes a boolean and a GUI_ErrorDialog.HardBreakType. In both, the integer sits in the same slot.

The 2 is a magic number. I'm fairly sure it stands for JOptionPane.WARNING_MESSAGE, whose value in Swing is 2. ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. I should still confirm that GUI_ErrorDialog hands this argument to JOptionPane or treats it as a JOptionPane message type, rather than having its own numbering. If it has its own scheme, naming the Swing constant would be misleading. Given the dialog class's role, it very likely just forwards the value.

Since WARNING_MESSAGE equals 2, switching to the constant keeps runtime behaviour identical. I'm deliberately not changing any severity to ERROR_MESSAGE here, even though several branches read like real errors. That is a separate product decision, and mixing it in would hide a behaviour change inside a readability cleanup. I could add a private constant in this class, but JOptionPane's own constant is the standard name and needs no extra definition. The only other change the file needs is an import of javax.swing.JOptionPane, which fits alphabetically between JLabel and JPanel. I'll replace the literal in every ShowErrorDlg call in this method, including the long-form call with the hard-break argument, so no stray 2 is left behind.

Because the compiled values are identical, there is little to test beyond compiling. If there is a harness around GUI_ErrorDialog, a test could check that a failed retrieval of Active Directory info makes the method return false and shows a dialog with WARNING_MESSAGE type. That would pin the severity so later edits can't change it silently.